The patient list adapters and related screens each import a density helper from a different package: common.ui.density, common.ui.display, common.display.density, common.ui.util, common.ext.dimen. Some call dp() and others dp2px(). dp-to-px conversion should go through one shared utility so these screens stay consistent and easy to maintain.

This adapter builds the tag background with DrawableCreator and sets its corner radius through DensityUtil.dp(2f), imported from common.ui.density. The sibling adapters, fragments and activities reach a DensityUtil class through several packages, using either dp or dp2px. PatientInfoFragment already imports both a DensityUtil and common.util.DensityUtils. DensityUtils.dp2px from common.util is the obvious target. It lives in the same package as CollectionUtils and ColorUtils, which this file already uses, and it is already imported in PatientInfoFragment.

Here the fix is two small edits: swap the import, and call DensityUtils.dp2px(2f) instead of DensityUtil.dp(2f). I'm assuming dp2px returns a value that setCornersRadius accepts, as it does at the other call sites. I also need to confirm it gives the same pixel result as dp, so the 2dp corner radius doesn't change. The same swap goes into every other file that uses one of the scattered DensityUtil imports. A quick check should confirm the tag's corner radius is unchanged.